The model download manager still sends every AI model setting and usage-tracking call through the `AICapabilityManager` facade. This covers virtual background paths, noise reduction, VAD, VQS MOS, howling, super resolution, the capability query and UT download events. The rest of the app is moving to call the SDK's private device-manager and utils APIs directly. This class is one of the remaining holdouts, so the facade can't be retired yet. Move it onto the same direct API calls the other modules use. Behaviour, return values and logging should stay as they are, so model loading and reporting are unaffected.

Today every place in this class that talks to the native layer about AI models goes through `AICapabilityManager`. That covers `setVirtualBackgroundPaths` in both virtual-background update paths, `setNoiseReductionEnabled` when enabling and when syncing the USG switch, and `setAiModelParam` for the noise-reduction, VAD, VQS MOS and howling models. It also covers `setSuperResolutionModelPath` in two spots and `getCapability` inside `enableSuperResolution`. Tracking goes through `AICapabilityManager.getUtilApi()`: `markUtStart` before a download and `reportUtEvent(dialogId, param)` afterwards. Elsewhere in the app, such as `UsgConfigImpl`, `FeedbackManager` and the join presenters, the same facade and older utils names are being swapped for `PrivateSdkApi` calls. Probably this file has to follow before the facade can go.

The mapping I'll use matches what the other modules already do. Device settings go to `PrivateSdkApi.getDeviceMgrApi()`: `setVirtualBackGroundModelPath2`, `setUpAudioTnr2`, `setAiModelParam2`, `setSuperResolutionModelPath2` and `getAICapability2`. The UT start mark becomes `getUtilsApi().reportUtIndex(dialogId)`. That matches how the presenters turn their `"ut_index_common_join_conf"` report into `reportUtIndex`. The indexed event becomes `addUtEventWithIndex(dialogId, param)`, the same call `UiSdkInitializer` now uses for its API event. I'll keep the dialog id string `"ut_index_dynamic_download"` as is, so the start index and the later event still pair up.

I could instead keep `AICapabilityManager` as a thin wrapper and only change its internals. That would leave two ways to reach the same native calls, and the other files are already calling `PrivateSdkApi` directly. Staying consistent with them is simpler than keeping a single-purpose indirection alive. The calls that already go through `NativeSDK.getDeviceMgrApi().getAlgoAbility()` for `ModelStateParam` reporting stay as they are; they aren't part of this facade.

Return values matter in a few places. `updateAiNoiseReductionModel` and `syncNoiseReduction` both return the `SDKERR` from the native call. The new `setAiModelParam2` and `setUpAudioTnr2` have to hand back that same result, not be called for side effect only. The VAD, MOS and howling updates, the virtual background path and the super resolution path ignore the result today, and I'll keep ignoring it. The log lines around each call stay in place, including the ones that print "setAiModelParam done" after the call, even though the method name changes underneath.

In `enableSuperResolution` the capability object can still be null. The existing guard covers a null capability, an unsupported device and a missing model file, and it needs to stay in front of the path call. The same null handling applies in `UsgConfigImpl.isModelSupported`. I should still check whether any other callers of `AICapabilityManager` remain in the project before the class is deleted. That includes the key-log and login-state accessors touched in the other files. Imports in this file also need tidying once the facade is no longer referenced.

A test should mock the device-manager and utils APIs and check several things. Each model update passes its own param object to `setAiModelParam2`: the AI noise-reduction, VAD, MOS and howling types. `syncNoiseReduction` returns exactly what `setUpAudioTnr2` returns for the computed `open` flag. `enableSuperResolution` must not set a path when the capability is null, when super resolution isn't supported, or when the model is absent. A download must call `reportUtIndex` with the dialog id before the request starts. `addUtEventWithIndex` should receive the same id along with the JSON args.